The user screen fragment, UserNewFragment, and several sibling fragments refer to framework types and helpers through unclear single-letter names. Examples are com.jess.arms.http.imageloader.c, me.yokeyword.fragmentation.e, com.jess.arms.mvp.c and com.jess.arms.utils.a. These names give no hint of what is being injected, passed or called, so the code is hard to read and easy to break. The fragment should refer to the libraries' real public types instead: ImageLoader, ISupportFragment and ArmsUtils. Its view-contract methods should delegate in a readable way, and behaviour should stay unchanged.

Today UserNewFragment injects its image loader as com.jess.arms.http.imageloader.c. startChildFragment takes a me.yokeyword.fragmentation.e and casts the parent to MainFragment to push it. showMessage calls com.jess.arms.utils.a.w. The view callbacks showLoading, hideLoading, launchActivity and killMyself forward to the static-looking calls c.d, c.a, c.c and c.b on com.jess.arms.mvp.c, passing this. None of these names says what it is. I am switching to the named types: ImageLoader, ISupportFragment and ArmsUtils.w for the toast. The same pattern runs through StoreFragment, LiveProductCreateFragment, MainRecycleFragment and RecallPreOrderFragment, so I am treating them together. MainFragment.startFragment, which this fragment calls, still needs a look to confirm it accepts an ISupportFragment.

For the four lifecycle callbacks I could look up the static helper's readable class name. But the class already implements MainUserContract.UserView, and those helpers probably stand for that view interface's default methods. Calling MainUserContract.UserView.super.showLoading() and the matching super calls states the intent directly. It also drops the dependency on a helper class. This only compiles if UserView is a direct superinterface of the fragment, which the class declaration shows it is. It also requires that those four methods are default methods on UserView or one of its parents, which I still need to check. If the defaults do something different from the old helpers, behaviour shifts, so that mapping needs care.

Nothing about the fragment's logic, layout bindings or the MainFragment precondition should change. A test should pin down the unchanged behaviour. The project must compile against the named types. showMessage must still produce a toast. launchActivity must still start the given intent. killMyself and the loading callbacks must behave as they did before.